Several UI test classes each keep their own private copy of a helper that lays out a RecyclerView and returns the row view at a given position, and the copies disagree on layout height. The tests should share one version that is tall enough for every list they check.

Right now EditSummaryTest, HomeAllTest and HomeTest each declare a private RecyclerView.row(i). It measures the list at 1080 wide, lays it out, and then returns findViewHolderForAdapterPosition(i)!!.itemView. EditSummaryTest and HomeAllTest use a height of 3000, but HomeTest uses 9000. The height sets how many rows RecyclerView actually binds. If a position is past the laid-out area, it has no view holder, and the !! throws. Because the copies drift apart, a test that is fine in one class can fail in another just from list length.

I'm moving a single public row(i) into the shared test-helper file next to rows() and text(), and using the 9000 height. The larger height covers every current caller, and HomeTest already depends on it. Each test class then imports com.mitazo.help.ui.row in place of its local copy. HomeTest's tag() helper keeps calling row(i) unchanged. The existing tests should still pass; a test that reads a row past 3000px would confirm the taller layout.